When the sniffer loads a page in its hidden WebView, the script run after the page finishes reports what it finds through console messages. These include media JSON with a content type, iframes, and candidate links from a page scan. Nothing acts on those reports today, so streams the script discovers are dropped and sniffing can end with no source even when one was found. The sniffer should act on each report. Discovered media should play with its reported content type. Frames and non-stream links should be followed. Relative links should resolve against the page, and the page should also be used as the referer.

The client already has a path that ends sniffing through NativePlayerActivity.finishSniffing with the cancelled flag, sources, handler, latch and webView it holds. It also keeps the state needed to follow further requests: pageUrl, source, cookies, lock, session and seenUrls. What it lacks is a receiver for the console output of the script injected in onPageFinished. Messages with the prefixes SNIFF_JSON:, IFRAME_FOUND: and PAGE_SCAN: are produced, but no code parses them. I want one public method, onScriptMessage(view, message), which the console hook can call. Wiring it to the console callback is probably a change in another file.

First the method returns early if cancelled is set or the message is null, so a late message cannot restart work after sniffing ends. The page is the WebView's current URL, or pageUrl when that URL is null or blank. For SNIFF_JSON the method parses the JSON after the 11-character prefix and takes "url" and "ct" with optString. A malformed payload goes to ErrorReporter and yields no stream. For the other two prefixes the text after the first colon is normalized against the page with StreamUrls.normalizeStreamUrl. A PAGE_SCAN link goes through PageHtmlCallback.bestStreamUrl. If that picks nothing, or the message was an IFRAME_FOUND, a non-empty link is handed to NativePlayerActivity.followRequest, with the page as both base and referer. I reuse these helpers rather than adding a separate resolver in the client, so the script path decides what counts as a stream the same way the HTML path already does.

When a stream is found, it goes through resolveMediaSource. That call passes the page as referer, originOf(page) as origin, the source's user agent, the content type (null except for JSON), an empty header map and depth 0. Only a non-null result finishes sniffing. A resolution failure therefore leaves sniffing running instead of ending it empty.

Edge cases to watch: optString returns an empty string rather than null for a missing key, so an empty "url" still reaches resolveMediaSource, and that path needs a look. A PAGE_SCAN that normalizes to an empty link neither plays nor follows. Tests should check that nothing happens once the flag is cancelled. They should check that a SNIFF_JSON message reaches finishing with its content type, and that bad JSON is reported without finishing. Finally, they should check that an IFRAME_FOUND relative path is followed after resolving against the page.